Many parameter and local variable names in the certificate client classes say nothing about what they hold. The setters on IDCertImpl take a bare `arg`, the IDCert interface documents parameters as `certs` or `arg`, and loop locals have names like `tmp` or `o`. The result is that the generated Javadoc and IDE hints are unhelpful, and names differ between an interface and its implementation. I want these names to describe their contents and follow the project's `a_`-prefixed parameter convention, with no change in behavior.

Today IDCertImpl fills m_IDCertIssuerChain by walking the certificate array from index 1. For each entry it builds a SignerCertImpl called `tmp`, sets its X509 data and appends it to the list. setIDCert, setBase64EncodedPKCS12Store and setStoreDetails each take a parameter called `arg` and assign it directly to the matching field. The interface spells these parameters differently: setIDCert documents `certs`, and setStoreDetails uses `arg`. Elsewhere the codebase already uses names like `a_CAFingerPrint` and `a_CrdProcessor`, so these setters are simply out of step with the convention.

I'm renaming the parameters to `a_IDCert`, `a_Base64EncodedPKCS12Store` and `a_StoreDetails`, and the loop local to `issuer`. I'm also updating the `@param` tags so the Javadoc stays correct. Parameter names have no effect on Java overriding, so the renames don't require the interface to change. Still, I'm updating the IDCert and SignerCert interfaces to match: `a_IssuerCert` for addIssuerSignerCert, `a_SCEPURL`, `a_SCEPCAID`, and `a_SignerCert` for isIdentical. That keeps the documentation consistent on both sides. While I'm doing this sweep, I'm fixing a few similar local names in other classes, such as the `mulitpleAltNames` misspelling, `o` and `SCEPPassPhrase`. The existing comments about what each setter does and does not refresh stay as they are.

The only real risk is a missed reference. Inside a method, a stale name fails to compile, so there is no hidden behavior change. Callers are unaffected because Java passes arguments by position. Tests don't need new assertions. A build plus the existing suite should confirm that the issuer chain still keeps array order and that each setter still stores its value unchanged.